The title page activity's SKU-details query still takes a project-local callback type, while the billing manager now works directly with the Play Billing library's own types. The activity needs to accept and forward the library's SKU-details listener, so the billing pieces agree and the code compiles.

TitlePageActivity overrides querySkuDetails, takes a callback typed as unnamed.SkuDetailsCallback, and passes it straight to billingManager.querySkuDetailsAsync. BillingManager is moving off its collection of helper types in the unnamed package and onto the real BillingClient API, with SkuDetailsResponseListener among its imports. Its querySkuDetailsAsync probably expects that listener now, so the old callback type no longer fits. I could keep SkuDetailsCallback and wrap it in an adapter. That would keep a second, parallel callback type alive for no gain, so I am changing the parameter type to SkuDetailsResponseListener and swapping the import.

Because this is an override, the interface that declares querySkuDetails must change the same way. That is probably TitlePageFragment.TitlePageFragmentListener or a related host interface, and it still needs a look. Callers such as PurchaseModalDialog already receive a BillingResult and the SKU list, which matches the library listener's shape. Nothing here changes how the call behaves: the activity still just forwards the query. A compile-level check plus a test that the listener reaches billingManager unchanged covers this.